When a route leaves a highway by a ramp, the distance given for that combined step and the route's totals leave out the ramp segments, so the driver is told a shorter distance than the real one. The step distance, summary distance and accumulated distance should include the ramp.

In ComboInstruction, the combined step's distance starts from the raw distance of curRSeg. Its comment says the walk over limited-access segments adds nothing more. The loop that walks preRSeg until nextRSeg's combine flag equals iBarrierCode only gathers signage. It never adds the lengths of the segments it passes. For a highway exit, that means the ramp length is missing from the step, and probably also from the accumulated distance built from the steps. I plan to add preRSeg.getRawDistance() inside that do-while loop and reword the comment. The other way to get the number would be to compute it afterwards from the endpoints of the route, but that would not match how the other steps sum their segments. If the loop runs out and catches ArrayIndexOutOfBoundsException, the segments already passed should still count, and I need to check that none is counted twice.

The test routes from I-80 to 4th Street in San Francisco. It checks the step text "Go 0.3 Miles, Take the 4TH ST exit; Turn Right To 4TH ST" and a summary distance of 1.216 km converted to miles, within 0.002. It also checks that the accumulated distance equals the summary distance.